When a script file is corrupt or truncated, `ScriptRunner.loadScript` throws partway through reading and never closes its resource stream. Repeated failed loads therefore leak file handles. The stream should be closed on every exit path, and successful loads should behave exactly as they do now.

Today `loadScript` opens the resource, wraps it in a `DataInputStream`, and reads a short rule-set count. It then builds a `RuleGroup` for each slot and calls `load` on it. `in.close()` only runs after the loop completes. If `readShort` or any `RuleGroup.load` throws an `IOException`, or any other exception, the method exits before reaching the close, and the stream stays open. The same pattern shows up in the AI scene loader, the animation-set loader, the `Resource` constructor, and the path and particle-effect libraries, so they should get the same treatment.

I'll put the `DataInputStream` in a try-with-resources block. Closing the wrapper also closes the underlying stream. A try/finally would work too, but it is more verbose and more likely to be gotten wrong. The method still throws `IOException` to its caller, so error propagation stays the same, and `ruleSets` is assigned inside the block and returned after it. A useful test feeds a stream that is truncated after the count and checks that the exception propagates and the stream was closed.